FeedItemActions currently builds the same confirmation dialog three times: once to prompt a Flipboard sign-in, once to confirm flagging an item as inappropriate, and once to prompt a read-later service login. Each copy creates a ConfirmDialogFragment and sets a title, a message, a cancel button, a positive button, a listener and a tag, all by hand. The copies only differ in their strings, listener and tag, so they are easy to let drift apart. I want one shared way to show a cancel/confirm question. Users should see exactly the same dialogs as they do today.

Right now showLogin, flagAndHide and readLater each build a ConfirmDialogFragment on their own. Each one sets a title and a message, uses R.string.cancel_button as the negative button, sets a positive button label, assigns dialog.listener and calls dialog.show(activity, tag). The things that vary are the title, message, positive label, listener and tag. The cancel button and the whole sequence of calls are the same in all three. That duplication is the only problem here. Nothing is broken, but a fourth confirmation would likely be a copy of one of these blocks, and a future change to how confirmations look would have to be made three times.

I'll add a private static helper in FeedItemActions. It takes the activity, three string resource ids (title, message, positive button), a listener and a tag, and it does the construction and the show call once. The listener parameter needs a common type. SignInDialogListener, HideItemListener and ReadLaterLoginListener are all assigned to dialog.listener today, so I'll type the parameter as DialogListener from flipboard.gui.dialog and import it. I still need to check that dialog.listener is declared with that type, or with a supertype of it, so the assignment compiles. I also need to confirm that all three listener classes extend DialogListener.

I could add a builder or a static factory on ConfirmDialogFragment instead. That would touch a shared dialog class for a need that, as far as I know, exists only in this file, and other callers may configure the fragment differently. A private helper keeps the change local. Nearby code in Flap follows the same pattern: repeated anonymous subscribers are folded into a private answerTo method, and RequestCallback is made to implement ServiceCallback so both likeItem and flagItem can share it. The cancel button stays inside the helper rather than becoming a parameter, because every current caller uses R.string.cancel_button. If a later caller needs a different negative label, the parameter can be added then.

Edge cases are few. The calls must stay in the same order: title, message, negative, positive, listener, then show. The listener must be set before show, as it is today, so a quick tap never reaches a null listener. Each tag has to pass through unchanged ("sign_in", "flag_item", "read_later_login"). Code elsewhere may look up these fragments by tag, and that code probably still needs a look if the tags are ever renamed. The branch in readLater that calls ApiProvider.client().readLater when the account already exists is left alone.

A test should check, for each of the three entry points, that the shown dialog has the expected title, message and positive label. It should also check that the negative label is R.string.cancel_button, that the right listener type is attached, and that the fragment is shown under the expected tag. For readLater, a second case should confirm that no dialog appears when the READ_LATER_SERVICE account exists.